Directory entries show the wrong phone number. The phone field holds the employee's email address instead of their mobile number, so anyone dialing a colleague from the directory gets an address instead of a number. The phone should be the employee's mobile.

In Directory.fromJson, the phone field comes from the "email" key of the employee_directory response. When that key is present, phone ends up holding the email text. Views that show or dial getPhone() therefore get an address. The cause is a wrong key in one branch. The existing screen test checks for "9800000002" on the directory screen, so the number probably reaches the UI by some other path. That path would hide the fault there.

The fix is to read the "mobile" key into phone and keep the same has-check, so an entry without a mobile leaves phone unset as before. I won't add any fallback to email, because that would bring the bug back quietly. Any caller that counted on getPhone() returning an email probably needs a look. The test should parse the third entry of the employee_directory result for user asha and check that getPhone() equals "9800000002".